Callers of the service-location singleton still go through `ServiceLocationManager2`, and the clean-task code and many feature gates depend on that name. We want every caller, including `UserDataCleaner`, to use the plain `ServiceLocationManager` name instead. The clean-task finish flags and the notification-push check must keep meaning exactly what they mean now. This matters because the "2" suffix makes it unclear which class is the real one and makes the code harder to read. It also risks a half-migrated build if some callers move and others don't.

Right now `UserDataCleaner` leans on `ServiceLocationManager2.getInstance()` in three places. At the end of the clean task it calls `setIsCleanTaskFinish(true)`, and only after the earlier steps have succeeded. In the event handler, event 2 reads `isNotificationPushAllowed()` to line up the push switches, then sets the push clean flag and unregisters. Events 5000 and 1002 clear the event-report and the HiAnalytics caches, set their flags and unregister. Registration subscribes only to events whose flag is still unset: `isPushCleanTaskFinish`, `isReportCleanTaskFinish` and `isHiAnalyticsCleanTaskFinish`. The `getInstance()` comment also names the manager as the model for its double-checked locking.

The need is a naming one, not a behaviour one. I want to point every caller at `ServiceLocationManager` in the same grs package. I'm keeping the same accessor names and the same singleton entry point, so each call site changes only the class name. I could keep `ServiceLocationManager2` as a thin alias and migrate slowly. That would leave two names for one thing, which is the confusion I'm trying to remove. So I'm switching all callers in one go. That covers this file and the other users: LocaleUtils2, OverseaChecker, OperateDataReport2, ShareMenuController, BrowserPermissionUtils, AccountModeUtil, HbIdManager, DialogReport2, SafeBrowseSettingsUtils, SearchRecordReportManager, PersonalizedAdManager and more. In most of those files the change is the import plus the one call.

What I must not disturb is the order in this file. The overall finish flag stays the last thing set, so an exception earlier still leaves the task unfinished. Each event handler still sets its flag before unregistering. `register` still checks each flag on its own, so each task runs at most once across registrations. The flags have to live in the same backing store under the same keys. Otherwise installs that already finished a clean task would see it as unfinished and run it again, for example clearing the report caches a second time. I need to confirm in `ServiceLocationManager` that the setters and getters persist to the same place `ServiceLocationManager2` used. I also need to check that its `getInstance()` is still lock-free once the instance is built, since the comment in `getInstance()` here cites it as the model.

I also have to search the whole project for any leftover reference to `ServiceLocationManager2` in code, tests, comments, reflection strings or proguard rules. If the old class is deleted, any missed reference breaks the build. If it's kept, a missed reference quietly splits state. I also need to work out whether the old class file goes away entirely or is merged into the new one, and make sure nothing else still constructs it.

Tests should pin down three things. First, after `execute` completes, `isCleanTaskFinish` reads true through `ServiceLocationManager`. Second, for each of events 2, 5000 and 1002, handling the event sets the matching flag and unregisters only that event id. Third, `register` skips an event whose flag is already true. For event 2, a test should cover both the allowed and the disallowed answer from `isNotificationPushAllowed()` and check that the push switches come out the same as before. A test that seeds the flags from a prior run confirms that existing state still carries over.